The calculate-formulas popup on the formula detail screen is not placed correctly. The code that chooses whether the popup opens below or above its anchor works from a height that does not match the popup's real content, so the popup can be cut off at the screen edge or land on the wrong side. It should be placed from its true height. Separately, a thread that loads an image from a URL opens a stream it never closes. That stream should be closed after use.

Right now `popupHeight` is read from `popupWindow.getHeight()` straight after the PopupWindow is built. That value probably comes from the layout parameters given to the constructor, likely a wrap-content constant, and not from a measured size. On top of that, the list view, its divider, the elevation and the background have not been set yet at that point. The below/above logic compares this value with the room next to the anchor, so its choice is unreliable. My fix is to measure `popupView` after all of that setup. The width spec is EXACTLY `(int) (Utils.width() * 0.7)`, which should match the width the window itself is given, and that needs a check. The height spec is AT_MOST `screenHeight`. Then I use `getMeasuredHeight()`. A very long list would be capped at the screen height, and the existing fallback to below still covers the case where neither side fits. A test should check that with a short anchor near the bottom the popup opens above.

In `loadBitmapFromFileAndRun`, the InputStream from `URL.openStream()` is never closed. Moving it into try-with-resources closes it on both success and failure. The existing null-bitmap handling stays as it is.